The rows of the generated visualisation grids do not always close their turn. The angular step comes from an integer division of 90 by the number of increments, so when that number does not divide 90, the step is truncated. For example, 15 vertical points give a 12° step, and the last row stops at 336° instead of 360°. The half-turn profile has the same shortfall short of 180°. The grids should land exactly on 90°, 180° and 360° for any point count, so that rendered surfaces close with no gap.

Both builders in Visualize work out iInc as (iVertArray − 1) / 2. They then take an int iDegree = 90 / iInc and place row i at the int angle i * iDegree. Row iInc is meant to sit at 90°, which only happens when iInc divides 90. For iInc = 7 the truncated 12° step leaves the full-turn grid ending at 336°, and the half-turn profile falls short of 180° in the same way. The fix is to make iDegree and iDegreeNow doubles and divide by 90.0. Row iInc then sits exactly at 90°, row 2·iInc at 180° and row 4·iInc at 360°, and iInc = 4 gives 22.5°. Rounding the step, or clamping the last row to 360, would still leave the inner rows spaced unevenly.

The degenerate case changes with this. With fewer than 3 points, iInc is 0. Today the first method logs the ArithmeticException and keeps the step at 10. The second rethrows, and its outer handler returns a single zero row. With floating-point division nothing throws: the step becomes Infinity, and row 0 is at 0 × Infinity, which is NaN. I update the comments so they describe this truthfully. How callers cope with NaN coordinates for fewer than 3 points still needs a look, and it may need an explicit guard later.

Tests should check that 9 points give a 22.5° step with the final row at 360°. They should also check that 15 points put row 7 at 90° and the final row at 360°, and that the half-turn profile's last row lands on 180° for an odd iInc.